The login tests repeat themselves. One test sends a wrong password, waits for the "密码错误" toast and then logs in correctly. A second test repeats the same start, wrong-password click and toast wait only to check that a quick second click sends nothing. I want one login scenario that covers the wrong password, the ignored repeat click and the successful login, with no duplicated setup. Separately, the shared test base should start each test with the manifest's permissions granted.

Today the wrong-password test starts the login screen, types the phone number with "bad", clicks the login button and waits for the toast through a small waitForToast helper. It then asserts the screen is not finishing and no user is stored. After that it logs in with "123456" and checks the stored user, the shop-car count, the push alias and that MainActivity is started next. secondClickWithin1sIsIgnored redoes the same start, type, click and toast wait. It then clears server.lastForm, clicks again, sleeps 300 ms, idles and expects no form was sent. So half of that test only rebuilds a state the first test already reaches.

I am folding the repeat-click check into the first test, right after the wrong-password assertions and before the correct credentials are typed. The test name changes to say it covers all three steps. With only one caller left, the waitForToast helper earns nothing, so I inline its waitFor on ShadowToast.getTextOfLatestToast and delete it. The other option was to keep both tests and share the setup through a helper. That still pays for a second activity start and a second server round trip for one assertion, so I am not doing it.

The edge case to check is the last click. The correct-password click now follows the ignored click by about 300 ms plus idling. I need to confirm that the existing click and wait steps still let that login go through, probably because the 1 s window is measured from the first accepted click. The test should pin three things: the repeat click leaves lastForm null, and the later login still stores the user and opens MainActivity.